The binding classes refer to the image/click binding adapter under several different packages and method names. The home list item still points at the old `bindingadapter` location. Every binding should use the single adapter object, so the project compiles and each behaviour has one entry point.

ItemHomeBindingImpl imports ImageViewBindingAdapter2 from `bindingadapter` and calls `bindingadapter.ImageViewBindingAdapter2.loadIcon` on mboundView1 whenever bits 3 of the dirty flags are set. The other bindings are moving to one adapter object in the `adapter` package. Its `loadIcon(ImageView, String?)` clears the image for a null address and otherwise loads it through Glide. So this item only needs its import and its fully qualified call pointed at `adapter`. The arguments stay the same, and so does the `setText` call. PressScaleTouchListener still comes from `bindingadapter`, so I leave that import alone.

Sibling bindings also rename their click and ad calls, to setClickListener, setOnClickFunction and bindNativeAd. This item uses none of those. A test should bind an ItemHomeBean with a null icon and check that the image is cleared. It should also bind a non-null icon and check that the name text is still set.